On the after-sale refund screen, typing a refund amount that is not a valid number crashes the app. Submitting again after a retry can leave stale image URLs from an earlier attempt in the request. A failed image upload is also ignored without a word. Users should get clear feedback in all three cases instead of a crash or silent failure.

The submit handler checks that `pay` is not empty and then calls `Double.parseDouble(pay)` directly. Input like "." or "1.2.3" throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap just that parse in a try/catch. On failure it shows a toast saying the refund amount format is wrong and returns before any comparison with `maxReturnMoney`. That matches the existing empty-amount toast. I won't try to filter the input field, since pasted text would still get through.

`uploadFile()` appends to `uploadpicList` on each call and never clears it. A second submit would probably carry duplicate or stale URLs, so I'll clear the list at the start. The upload callback only handles success, so I'll add an else branch that toasts that the image upload failed. A test should cover invalid amount strings producing a toast rather than an exception, and a second upload run leaving `uploadpicList` with only the current images.